The live bus-trace map misbehaves in two ways. A position message with a non-numeric latitude or longitude should be ignored, leaving the bus marker where it was, rather than disturbing the map. Opening the map screen with no bus chosen should only show the "IMEI not Registered" toast and leave the app unsubscribed, instead of connecting and subscribing to nothing.

At present TraceBusMapFragment calls MqttManager.connectIfRequired in onResume as soon as its listeners are registered. That can happen before onMapReady has decided which bus to trace, so the connected report arrives early. If no bus was passed in, the screen can end up subscribed even though there is nothing to follow. I will connect from onResume only when mMap is already set, so onMapReady makes the first connection. For the same screen I also call mGoogleApiClient.disconnect and busLocateMap.onDestroy in onDestroy. Separately, the position handler needs to drop a payload whose latitude or longitude does not parse as a number, such as "lost", and keep the current marker.

In TraceTest I pin down both cases. After a good position, I publish a message whose latitude is the string "lost" and assert that the positions are still just the earlier LatLng. A new test logs in, builds the activity with no bus, waits for the "IMEI not Registered" toast, and asserts PreferenceHelper reports no subscription. Other tests probably get small robustness fixes too, but those are separate.